On the nearby screen, the filter button that carries the buttion_zyx drawable comes out with an odd, fixed width instead of sizing itself to its text and icon, so it can look clipped or wrongly spaced. The button should wrap its content the way its height already does.

The LinearLayout.LayoutParams for this button, params1, gets its width from DipPixesUtil.dip2px(this, -2). The intent was clearly WRAP_CONTENT, whose value is -2, but passing -2 through a dip-to-pixel conversion scales it by screen density. The result is some other negative number, or a rounded value, depending on how dip2px rounds. It is only -2 by luck at a density of 1. On most devices the layout therefore gets a width that is neither wrap_content nor match_parent, and the button measures wrongly.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT directly for the width, matching the height argument. The leftMargin of 10dp still goes through dip2px, which is correct because that value is a real dimension. Nothing else in the file has to change. A check should confirm, on a high-density device, that the button's measured width fits its text plus the drawable set via setBounds.